The story guards in the night-events code spell out Stage by its full package path, even though the class can refer to it by its short name. This clutters the conditions and forces a wrapped line. Tidy these references so the guards read cleanly, with behaviour unchanged.

In NightEvents, tick bails out early unless the house is placed, the map is not assembled, the story stage has not reached ESCORT, and a house exists. That check names me.c356.wearemonsterpets.story.Stage in full, so it spills across two lines. The visit logic also compares s.stage against the fully qualified TOWER. The same class already uses StorySession and StoryDirector unqualified. So NightEvents probably lives in the story package alongside Stage, or already imports it, and the long form adds nothing. I'll switch both spots to plain Stage and fold the tick guard onto one line.

The operators and their order stay exactly as they are. atLeast(ESCORT) and the != TOWER comparison must keep the same polarity. The visit_done and target:tower checks are untouched. The same cleanup fits StoryGuards, where StoryFood.onPortionEaten is fully qualified, so I'll shorten that call too. If Stage or StoryFood is not visible by simple name there, an import is needed. A clean compile is the real check. Behaviour should be identical: night events stop once ESCORT is reached, and visits happen only in TOWER.